The settings screen's callbacks still expect the old export fragment and view model, even though the settings screen is now a SettingFragment backed by a SettingViewModel. The switch listeners and related handlers should work against the real settings fragment and its view model, so the screen can wire its toggles without casts or stale types.

SimpleSwitchListener holds an ExportFragment and, in case 2, reads its viewModel as an ExportViewModel. There it builds a SetUserRecommendBody from isChecked and sends it through BoxClient's setUserRecommendAllow, to be stored locally once the server accepts it. The settings screen now lives in com.belralio.box.ui.fragments.setting as SettingFragment with a SettingViewModel, so the field type, the constructor parameter and the local variable in case 2 all need to name those classes. Nothing else in the listener's logic needs to change, and I leave the recommend call and the mapper as they are.

The same retyping has to happen in the sibling helpers: SettingsActions, SettingsViewModelActions, ViewModelFlagSetter, and the owner cast in case 7 of ActionDialogClickListener. Otherwise the fragment would be passed to constructors that expect a different type. The media-picker branch of SettingsActions moves into its own class. SettingFragment must expose a viewModel field of type SettingViewModel for all of these to compile, which probably still needs a look. A test should check that toggling the case 2 switch sends the checked state and reaches the SettingViewModel of the fragment it was built with.